With the remote-control sound on, a key press starts the click sound, and the release normally stops it. But if the press that reaches the remote-control sound row turns the sound off, the release that follows is ignored. The click then keeps repeating with no key held, and the user has just asked for silence. Every key release should stop the click, whatever the setting is at that moment. New presses should stay silent while the setting is off. Separately, the settings tests should confirm that four rows of tiles fit the home grid on a 1080p screen.

In `BaseAudioActivity.dispatchKeyEvent`, the whole sound block sits inside a check that `getRemoteControllerSound() == 1`. That check guards `playSound` on ACTION_DOWN and also `stopSound` on ACTION_UP. So a down arrives while the setting is 1 and starts the click. The setting row then flips the setting to 0. The matching up fails the check and never calls `stopSound`. `BackgroundSoundManager` keeps something queued on its `handler`, probably the repeating click as message 1, and nothing clears it.

I will keep the setting check only on the down branch and call `stopSound` on every up. Another option is to have the settings screen stop the sound itself when it turns the setting off. That would tie the screen to the sound manager and would only cover that one screen. Making the release stop the sound unconditionally covers every screen built on `BaseAudioActivity`. It costs only a harmless `stopSound` call when nothing is playing, though I should confirm `stopSound` tolerates being called while idle.

In `remoteControlSoundRowSilencesKeyClicks` I will read the manager's `handler` by reflection. The test will press down, step to the tenth setting item so the setting becomes 0, then release and assert that `hasMessages(1)` is false. A further press must also leave no message queued. The old volume check after the second press proves little, because volume may already be 0 from the earlier release, so I will replace it with the handler check. I will also extend the grid test. After stepping to the fifth setting item and laying out the home window, it will assert that four times the first tile's height fits within the grid's height.